The firmware restore screen drives the bootloader upgrade with bare literals. The block reader's results are compared against 2 and 3, the end-of-upgrade packet hardcodes 0xF8 as its stream byte, and the download loop uses a backtick-escaped `in` as a variable name. The other firmware and sensor screens are moving to named protocol values, and this screen should match them so the meaning of each value is clear and stays in step. The restore flow, the packets it sends and its timing must not change.

RipristinoFirmwareActivity opens the firmware file in two places. Each time it calls readFormatFileBlock(true), stores the result in a local `res`, and, if `res == 2`, keeps reading blocks until the 32-bit value at offset 6 of FirmwareUtils.data equals 0x08005000u. Inside that loop `res` is reassigned but never read again before firmwarePacketNumber is reset to 1, so the variable adds nothing. The send loop then switches on the block format: 2 means "send master data through upgradeFirmwareOutdoor(formatData())" and 3 means "no more data, mark firmwareFinished and send formatDataEnd()". In formatDataEnd, byte 1 of the closing packet is hardcoded to 0xF8.

None of this is wrong at runtime. The problem is readability and consistency. The numbers 2, 3 and 0xF8 are protocol meanings scattered as literals, and the same meanings are being given names in FirmwareActivity and SensoreActivity. Those screens import FR_BLOCK_OK, FR_BLOCK_NO_MORE_DATA, FIRMWARE_UPGRADE_STREAM_BOOT and FIRMWARE_UPGRADE_STREAM from com.fensaro.innova.protocol.utils. If this restore screen keeps its literals, a later change to a block code or stream byte could be made in one place and missed here. So I will use those same constants and not define local ones. The condition becomes `readFormatFileBlock(true) == FR_BLOCK_OK`, the when branches become FR_BLOCK_OK and FR_BLOCK_NO_MORE_DATA, and the closing packet uses FIRMWARE_UPGRADE_STREAM_BOOT.toByte().

For this to change no behaviour, FR_BLOCK_OK has to equal 2, FR_BLOCK_NO_MORE_DATA has to equal 3, and FIRMWARE_UPGRADE_STREAM_BOOT has to equal 0xF8. I still need to check those definitions in the utils package instead of assuming them. The when subject formattoBlocco must also have the same type as the constants, or the branches will not compile or will silently never match. I keep `.toByte()` on the stream constant because it is probably an Int, and 0xF8 as an Int only fits a Byte through that narrowing. That matches the old `0xF8.toByte()`.

I will drop the `res` variable and call readFormatFileBlock(true) directly inside the loop. The call's side effects, filling FirmwareUtils.data and advancing the stream, are the only thing the loop relies on. I leave the loop condition and the 0x08005000u address exactly as they are, in both copies of the setup code. The two copies are identical, and merging them into one helper is tempting, but that is a separate change with its own risk. The literal `0xFFFFFFFFu` written at offset 6 of the closing packet also stays.

In the download block I rename the backtick-escaped `in` lambda parameter to `stream`. Escaping a Kotlin keyword is legal but awkward to read and search. The rename is purely local to the `use` lambda and its read loop. The buffer size, progress updates and output path are untouched.

A test should pin the constant values: 2, 3 and 0xF8 for the three names this screen uses. Then a later edit to them is a deliberate protocol change. It should also check that formatDataEnd still produces a packet whose byte 1 is 0xF8 and whose bytes 6 to 9 are 0xFF. Finally, it should check that the send step still dispatches a block-OK result to formatData and a no-more-data result to formatDataEnd with firmwareFinished set. Apart from that, a build plus one restore run against a device is the main check, since the change is meant to be behaviour-neutral.